The connectivity helper class is hard to read and review. It compares permission results against a bare 0 and casts every activity class in `Intent` construction for no reason. It calls `SharedPreferences.edit()` and throws the result away, and keeps a throwaway activity alias in the ad callback. It builds a list of permission labels that nothing uses and names its times `localTime`, `localTime2` and `localTime3`. The VPN state check tests a raw ordinal instead of a named state. I want this file cleaned up so its intent is obvious. Launch flow, extras and permission requests must behave exactly as they do now.

Today the helper works, but much of it is noise. `addMissingPermission` compares `checkSelfPermission` against a literal 0, and a comment explains that this means granted. Every `Intent` is built with an explicit `(Class<?>)` cast on the target activity class, which the constructor never needs. The launch paths call `sharedPreferences.edit()` before reading a flag. They never commit or apply that editor, so the call does nothing. The ad callback in the splash flow also carries an `activity2` local. On every branch it is just assigned `activity`, so it only hides that each path starts and finishes the same activity.

`requestStoragePermissions` keeps two raw `ArrayList`s. One collects the permissions still missing. The other collects the labels "Read Storage" and "Write Storage" whenever `addMissingPermission` returns false. As far as I can tell, nothing in the method ever reads that label list, so the return values feed only dead data. I'll confirm that before dropping it. I then keep a single typed `ArrayList<String>` of missing permissions. I call `addMissingPermission` for its side effects and ignore its boolean. `requestPermissions` with request code 124 stays, along with the false return when something is missing. The `String[]` cast on `toArray` also goes away once the list is typed.

In the hour-window check, the three parsed times become `reference`, `start` and `end`. The comparisons stay exactly as written: the wrap-around branch when start is after the reference, and the `isAfter`/`isBefore`/`equals` chain otherwise. Renaming is the whole point there. I don't want to simplify the boolean logic in the same pass, because it has inclusive edges that a rewrite could easily shift.

The riskiest part is the state callback `b`. It casts to `g1_2` and tests `ordinal() != 1`. I'd rather compare against `g1_2.CONNECTED`, and the comment should say CONNECTED instead of "ordinal 1". First I need to check the enum's declaration order and confirm that CONNECTED is the constant at position 1. If it isn't, the rename would silently flip which state takes the normal start flow. There is also one edge case to accept knowingly. With a null state, the old `ordinal()` call throws. Comparing by identity treats null as "not CONNECTED" and opens the VPN screen. A non-`g1_2` object still fails at the cast, as the comment says.

I considered pulling the duplicated launch logic into one shared method, since `launchStartScreen` and the ad callback differ only in the "issplash" extra (1 versus 2). That is a larger structural change, though, and it would make this cleanup harder to verify line by line. So I keep both flows and only make the callback start each intent through `activity` directly. Adding the `PackageManager` import is the only other change the file needs, and no callers have to change.

Tests should pin down the observable behaviour. First, each combination of `flagB0`, `flagV`, `flagW` and the two "IsFirstTimeLaunch" preferences starts the expected activity with "issplash" 1 from the direct path and 2 from the ad path. Second, the hour window returns inside or outside correctly around boundaries and across midnight. Third, only ungranted storage permissions are requested. Fourth, a CONNECTED state follows the start flow while any other state opens `VPN_Main_Activity`.